The Audio260633 screen tests leave state behind after each test. The activity is never paused, stopped or destroyed, the AudioService is created but never shut down, and the static playlists held by the playlist manager and the service carry over into later tests. Each test should clean up after itself so that test order cannot change results.

Right now setUp resets the current playlist on Audio260633_PlaylistManager, builds AudioService with Robolectric, keeps only the instance from get(), and registers its binder for bindService. Nothing runs after a test. The activity that open() starts through the controller stays resumed. The service never gets onDestroy, so a MediaPlayer or handler it holds is probably never released. AudioService.managerPlaylist is static and is never cleared. The playlist reset at the start of setUp only covers the manager, not the service's field, so a later test can see a playlist left by an earlier one.

I want to keep the ServiceController from buildService, not only the service instance, so I can call destroy() on it. An @After method then takes the activity through pause, stop and destroy. The activity goes first because it is bound to the service and should unbind before the service goes away. After that it destroys the service and nulls both static playlists. Clearing them in teardown means a test that fails partway still leaves nothing behind. One edge case: teardown uses the activity controller, which only open() sets. I need to confirm that every test calls open(), or the teardown will throw on a null controller. The tests should still pass in any order, and no test should depend on playlist state set by another.